Click handlers across the app have inconsistent, sloppy names. In the home screen it is `onclick`, and elsewhere it is `Onclick`, `onCLick`, `oncliV` or `voindll`. The names break Java conventions and make it hard to find or reason about click handling. Every bound click handler, starting with the home fragment's search and VIP buttons, should follow one conventional name, `onClick`.

Today the home fragment's binding class finds the `btn_search` and `btn_vip` views. It wraps each in a `DebouncingOnClickListener` whose `doClick` calls `target.onclick(v)`. The error message for a missing view says "method 'onclick'". The lower-case name is one of several variants across the binders. The others are `Onclick`, `onCLick`, `oncliV` and `voindll`. So I am renaming the handler everywhere to `onClick` rather than inventing a new shared interface or listener type. The bindings already pass the clicked `View`, and the handler tells views apart by id, so a rename is enough.

The binder calls the fragment method by name. That means the method in `HomeFragment` itself, and its annotation, probably need renaming in step, or compilation breaks. I should check that nothing else calls `onclick` directly. The field bindings and debouncing behaviour stay as they are. The thing to pin down is that tapping search or VIP still reaches the handler once, and that the required-view message names `onClick`.